The nav host builds its screens through helper classes with meaningless names like `m4.r_2` and `q.t1_2`. Anyone reading it cannot tell what each helper is for. These helpers are shared with the sound, snooze, settings and alarm screens, so they should get descriptive names that match their roles everywhere. Behaviour must stay the same.

In the nav host, the sound route passes a `m4.r_2` built from paddingValues, an int tag of 6 and navController as the content lambda to `wa.x_2.m`. The surface route sets its restart-group block to a `q.t1_2` built from the changed flags, tag 27, this and navController. The same `q.t1_2` restart helper is used by SnoozeConfigScreen (tag 21), SettingsScreen (22, 23) and AlarmScreen (20). So the rename has to land in every caller at once, including the explicit import in SettingsScreen, or the build breaks.

I am renaming the classes rather than wrapping them in new named classes. A wrapper would leave the obscure originals in place and add another layer of indirection. The int tag works as a dispatch selector, so the constructor signatures and every tag value have to stay exactly as they are. The names I'm picking are SoundScreenCallbacks and ScreenRestart. Other opaque helpers in these screens get the same treatment. No new tests are needed; the check is that the project compiles and that navigation and recomposition still behave the same.